The chart module exposes internal state-update helpers as public API. Consumers can call methods like the device-info status updaters or the chart expand/shrink extensions out of order or directly, which breaks their ordering assumptions. These should be hidden from outside the module.

Right now `updateHasCurrentDateStatus` and `updateVisibleDeviceInfo` on `DeviceInfo` are public. The KDoc says the first must run before the second, because `updateVisibleDeviceInfo` reads the flags and `currentDateDeviceType` that the first one sets. Because both are public, any caller outside the module can invoke them in the wrong order or on its own. The `Interaction.expand` and `Interaction.shrink` extensions in `LineChartUtil` have the same problem: they write `expandHeight` and `isExpanded` directly. I'm making all of these `internal`, so only module code can drive the sequence. Behaviour inside the module stays the same.

I'm not making them private, because other classes in the module probably call them. Before narrowing, I still need to check that no external module or sample app calls these. In the same area I'm switching the screen-height, font-scale and configuration lookups in `LineChartUtil` to property access. That probably depends on companion changes elsewhere. A test should confirm that in-module callers still compile and that the update order still yields the same visible device info.